When two interstitial loads in VivoInterstitialAd overlap, the video-cached callback of the earlier request shows whatever ad the field holds at that moment. That can be a newer, not-yet-ready ad, or the same ad twice. Each request's callback should show the ad that request created.

Today the load path assigns a new UnifiedVivoInterstitialAd to the interstitialAd field on every call. The anonymous listener later calls showVideoAd on that field, not on the instance it was registered with. The existing comment admits this: if a later load replaced the field, the newest instance is the one shown. So an earlier request's callback can act on a different ad than its own. The listener cannot refer to the instance it is being passed into, because that instance is still under construction. I capture it in a one-element final array that is filled in the same assignment as the field, and the show call reads from that array. The field still tracks the newest request, so other code using it is unaffected.

ExpressInterstitialAdLoader has the same pattern and gets the same treatment with showAd. The null check stays; by callback time the slot is filled. A test should start two loads, fire the first one's cached callback, and assert that the first instance is shown even though the field holds the second.